The pack action callback starts its sticker-update coroutine through a project-specific launcher helper. That helper takes an unexplained bitmask argument and hides which context and start mode apply. Other classes are moving to the standard kotlinx coroutines API, and this one should too, so that coroutine launches read the same across the codebase. The behaviour seen by users should not change.

In the branch that is not kind 0, PackActionCallback shows the please-wait dialog. It then calls Launcher.launch on the fragment's lifecycle scope, passing null for the context, an UpdateStickerCoroutine, and the flag 3. I read the 3 as a default-arguments mask, which means "use the defaults" for both the context and the start mode. Probably that mask is the only reason the wrapper exists here. It makes the call hard to follow and ties this class to app.coroutines.Launcher.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are what the mask stood for. The lifecycle scope, the dialog call before the launch, and the coroutine arguments stay the same. The Launcher import goes, and imports for the three kotlinx/kotlin types come in. PackDetailsClickListener had the same pattern and has already had the same treatment. Whether any caller of Launcher remains still needs a look before the helper can be deleted. A check should confirm that the update coroutine still runs on the fragment's lifecycle scope, starts right after the wait dialog appears, and is cancelled with the lifecycle.